Subsidy tasks that are only in progress currently show as completed in the task list. The backend reports completion status "2" for a completed task and "1" for one still in progress. The list should mark a task completed only when it really is, so users are not misled about what they have finished.

SubsidyTaskMapper sets isCompleted to true when completionStatus equals "1". The class comment agrees with that, calling "1" completed. The backend, however, uses "1" for in progress and "2" for completed. So every in-progress task is flagged complete, and a task that is actually finished, with "2", is flagged not complete. The fix is to compare against "2" and to correct the comment so it records both codes. I keep the exact string equality rather than parsing to a number, so null or unexpected codes still fall through to false, just as they do now. showToast, which checks noticeState against "0", stays as it is.

Other code that reads completionStatus directly, or relies on isCompleted meaning the old thing, probably needs a look for the same wrong assumption. A mapper test should fix the expected results: "2" gives completed, "1" gives not completed, and null or unknown values give not completed.